When a client agent shuts down, its Swing AppContext is disposed only after the thread group is shut down. Swing threads belonging to that program should be interrupted, and stopped if they do not end, as part of the shutdown. The agent's Swing state should not linger or block cleanup.

The shutdown path today sleeps briefly and waits for the event queue to empty inside a try block. Later, after tracing "Shutting down thread group..." and calling threadGroup.shutdown(), it calls appContext.dispose(). By then the thread group shutdown has already had to deal with the AppContext's Swing threads, such as the event dispatch thread, on its own. That ordering probably leaves disposal doing little or running against threads that are already half torn down. The AppContext is the right place to end those threads, because it interrupts them and stops any that do not end.

So I move the dispose call into the try block, right after waitTillEventQueueIsEmpty(). Swing then goes down cleanly once its queue is drained, before the thread group shutdown, and the thread group only has to handle whatever remains. If dispose throws, the existing catch for Exception takes it, and shutdown continues. One case still needs a look: if the earlier sleep or wait throws, the dispose call is skipped. A test should check that no AppContext threads are alive after shutdown and that cleanupTempFiles still runs.